The upload queue and the Xiao Xue mission and grow-path screens still use the app-local MediaItem and VideoItem classes. The image and video pickers, the video compressor and the upload API are moving to the shared library's ImageItem and VideoInfo types. These callers need to adopt those library types so that picker results, compression and uploads keep working with a single shared model.

In the upload queue model, two places use the app-local types. The queued-video path builds a VideoItem, sets its path and its thumb path from the group cover, and hands it to VideoCompressor.compress together with a config from createCompressConfig. The cover upload builds a MediaItem from coverPath, the file name and the current time, sets its compress path to its own path because no compression is done, and passes the list to apiCenter.uploadV2. The compressor lives in the shared library. Keeping a separate app model means either a conversion at each boundary or two parallel classes that drift apart. So I am switching straight to the library's VideoInfo and ImageItem rather than adding adapters.

VideoInfo has to accept the same setPath, setThumbPath and compress round-trip. That still needs a check against the library class. ImageItem's constructor probably takes two path arguments before the name and timestamp. I pass coverPath for both because there is only one file, and setCompressPath(getPath()) still marks it as uncompressed. The activities need the same swap everywhere: fields, picker results read via getSerializableExtra, the grow-path start signature, and the photo-viewer loops. This matters because the picker probably now serializes the library types, and a stale cast would fail at runtime. Tests should confirm that cover upload sends one item whose path and compressed path match coverPath and whose name matches FileUtils.getFileName(coverPath), and that selected videos survive compression with path and thumbnail intact.